On a calendar card with no sentence, the cover image is only reset when the device is on Wifi. Off Wifi, a recycled card keeps showing the previous sentence's image, or a Glide load still in flight lands on it. The cover should always show the placeholder when there is no sentence.

In the no-sentence branch of the HomeCalendarBinder binding, the comment says texts and mask go back to defaults so a recycled holder drops the previous sentence. The cover image only does this when NetworkUtils2.isWifi returns true, in which case Glide loads R.drawable.img_placeholder at screenWidth by coverHeight. When isWifi is false nothing touches coverImage. The recycled view keeps whatever bitmap it last had. Any Glide request started for the old sentence can also still finish and overwrite the view.

I'm keeping the Wifi Glide path unchanged and adding an else branch. It first calls Glide.with(coverImage.context).clear(coverImage) to cancel any pending request tied to the view, then sets the placeholder directly with setImageResource. The order matters. If I set the resource without clearing first, a late callback could still replace the placeholder.

A test should bind a holder with a sentence, rebind it with no sentence while Wifi is off, and check that coverImage shows img_placeholder.